The daily summary view holder for time and distance exercises still sets up its view delegates with the old `bind` helper. The other view holders that extend `BaseViewHolder`, such as the workout set holder, already use `bindView`. This view holder needs to follow the same convention so that it builds against the current base class and the codebase stays consistent. The exercise name, longest and total time/distance, sets, their percentage changes, the trophies and the stats button must all still resolve to the same view IDs as before.

At present every `ReadOnlyProperty` field in `DailySummaryTimeDistanceHolder` is initialised through `bind(R.id...)`. That covers `exerciseName$delegate`, `heaviestLift$delegate`, the change, volume, sets and trophy delegates, and `statsButton$delegate`. Elsewhere, `WorkoutSetViewHolder` already calls `bindView` from the same `BaseViewHolder` parent. That strongly suggests `bindView` is the helper the base class now offers. Whether `bind` still exists there needs a look. If it has been renamed or removed, this holder probably no longer compiles, and that is the real trigger for the change.

The fix is a straight call-site swap from `bind` to `bindView` with identical resource IDs. I'm deliberately not touching the field names or the `$delegate` suffix. The workout set holder is getting its own field renames. But here, the static block near the top builds property references by name, including the `getStatsButton()Landroid/widget/ImageButton;` signature. Changing names would mean keeping that table in sync, which is extra risk for no benefit. I'm also not adding a `bind` alias back to the base class. That would keep two names for one behaviour, which is exactly the inconsistency this removes.

Edge cases are minimal. Each ID must stay paired with the same field. Some are easy to mix up because the field names don't match the IDs: `heaviestLift` maps to `daily_summary_longest_time_distance`, and `volume` maps to `daily_summary_total_time_distance`. Any remaining callers of `bind` in other holders still need checking. A test should inflate the item layout, bind the holder, and assert three things: each getter returns the expected widget type, the stats button is an `ImageButton`, and the values set by `DailySummaryTimeDistanceModel` land in the right views.